The settings screen's top bar uses lambda holders with meaningless names like styleA and styleB. Worse, the back-arrow icon lambda sits under a name that suggests an update icon. The names should say what each piece renders, so nobody wires the wrong icon by mistake. Nothing on screen should change.

In ScreenContent8, the title slot of s0.r_2.b gets BodyTextStyles.styleA, which wraps ScreenRenderer.Settings. The icon passed to s0.w2_2.h goes through a local named label, which holds styleB. styleB wraps SettingsContent.UpdateIcon, which is case 8, and by its use this is the back icon. The real update icon is case 9, currently named MenuIcon. The styleBig* fields are the update-now, OK and later buttons.

I'll rename rather than reorder anything. Each d1.b_2 keeps its integer key, and each SettingsContent entry keeps its ordinal, so composition and branch dispatch behave exactly as before. I'll rename the SettingsContent entries, the BodyTextStyles fields, and every caller. That covers TvContentLambda, ScreenContentRenderer, PaddedContent, MainComposables and this file, where I'll also drop the misleading local.

MainComposables.menuIconLambda then points at updateIcon, the same object as before. That pairing still needs a look. A test should check that the top bar and settings rows render the same icons and labels as they do now.